The detailed feedback screen has a misspelled private method, initializeSuggeston, and a loader task named as if it fetched several suggestions when it fetches one. Correct the spelling and make the name match what the task loads, so the code is easier to read and search, with no change in behaviour.

In DetailedFeedbackActivity, onCreate calls initializeSuggeston, which reads the suggestion ids from the intent, then initializeView, then starts LoadSuggestionsTask. That task is an AsyncTask<Void, Void, SuggestionObject>, so it loads one suggestion, and the plural name misleads anyone reading it. I am renaming the method to initializeSuggestion and the task to LoadSuggestionTask. Both are private to this class, so the only references to update are the declarations and the two calls in onCreate. Nothing else can depend on them.

DetailedFeedbackCommentsActivity has the same misspelling and a copied LoadSuggestionsTask that actually returns Vector<CommentObject>. I fix it in the same pass: initializeSuggestion, LoadCommentsTask, and the vague local res becomes daysAgo. This is a pure rename. The -1 id fallback and the null-result handling stay as they are, so existing behaviour tests should keep passing. A compile check that no old names remain is probably enough.